The SMBG menu and list screens take their starting selection from AppState.selectedMenu, a field kept apart from the app's current screen code, so the two can drift. They should follow the screen actually current, with one source of truth.

Today each screen sets menuSelection to -1 in onCreate. In onResume, after BottomNavBarUpdate, it copies AppState.selectedMenu, but only while menuSelection is still below zero, so the first resume fixes the value for the activity's lifetime. AppState keeps selectedMenu beside currentScreenCode, and its reset sets selectedMenu back to -1. Two fields describe the same thing. I could keep selectedMenu and copy currentScreenCode into it wherever the screen changes, but every new screen would need that extra write, and missing one brings the drift back. Removing the field and reading currentScreenCode directly is simpler, and the compiler then flags every remaining reader.

This needs the same edit in SmbgMenuActivity and SmbgListActivity, plus dropping the declaration and the reset line from AppState. Other users of selectedMenu still need a look. The once-only copy stays as it is. One edge case needs checking: if currentScreenCode is still negative at the first resume, the guard copies again on later resumes until a non-negative value appears. A test should pin that menuSelection equals currentScreenCode after the first resume and does not change when currentScreenCode changes later.